The live module's fragment no longer matches the base fragment it extends. The shared base class has renamed its lifecycle hooks, binding accessor and view-model helper, so the live screen's overrides no longer line up and the module fails to build. The live page should compile against the current base class and behave exactly as before: the same binding, the same view model, the same observers and the same guide overlay. The data-layer classes in this module are moving to the new API alongside it.

Today the fragment overrides initView, initListeners, initData, initObserver and getDataBindingConfig. It reads the binding through mDataBinding and gets its LiveViewModel through getViewModel. The base class now exposes these as initViews, loadData, initViewModels, observeData and createBindingVariables, with getBinding() and getFragmentViewModel(). I'll map each one across and keep every body as it is. initListeners was empty, so loadData stays empty as well. The guide inflation in the DVR step also uses the binding root as the parent, so that call has to switch to getBinding() too.

There's one real conflict. The fragment already has a private observeData that wires up categoryData and the other model streams, and it now clashes with the base's observeData hook. I'll rename the private one to observeModels and call it from the override in the same position, between observeState and resetLoading. That keeps registration order and avoids accidental recursion. The doc comment on initViews still says mState comes from initData, so it should be updated to name initViewModels.

The risky part is ordering. initViews uses mState and stores mRootId before loadCategories runs. That only works if the new base calls initViewModels before initViews, so I still need to check the base class call order. A test should confirm the fragment starts without an uninitialised mState. It should also confirm the model observers are registered exactly once and the category load uses the "live" root id. Finally, it should confirm the DVR guide inflates against the binding root.